The list adapters' base class is not generic, so every click listener gets an untyped item. The search result and spell-checker screens then have to cast it unchecked. Make the item type part of the adapter and listener so callers get a properly typed item.

SpellCheckerAdapter already declares its itemList and clickListener with Pair<String, SearchResultList>, but it extends a raw BaseListAdapter. The fragments implement OnItemClickListener with onItemClick(item: Any, view). They cast the item to the pair type under @Suppress("UNCHECKED_CAST") and forward it to a second overload. That cast is the weak point, because a mismatched adapter or listener would only fail at runtime. I'm giving BaseListAdapter a type parameter and passing it through both adapters, so SearchResultAdapter uses Pair<DBType, String?>. Each fragment then overrides a single typed onItemClick, and the forwarding overload goes away.

In the same edit I'm switching the property-style reads to explicit getter calls where the helpers expose them, such as getRecentlySearchWord(), getFirstResult() and getExactList(). The header "more" check in SearchResultFragment can compare view.id with R.id.searchListItemHeaderMoreButton directly, instead of looking the view up via requireView(). A test should click a row and the header button and check that the expected activity starts, without any cast.